Across the codebase, many `if`, `else`, `for` and `while` statements have single-statement bodies with no braces. StringTool's bracket splitter, `tokenize` and `tokenize2` are examples. This breaks the project's brace-always style and invites the classic mistake of adding a second line that silently falls outside the condition. I want every such control statement to use braces, with behaviour left exactly as it is, so the code is consistent and safer to edit.

StringTool has several control statements whose bodies are a single unbraced line. In the bracket splitter these include the throw for an unexpected character outside the brackets, the quote and escape handling, the depth counting, and the final "Missing" check. The loop in `tokenize2` and the non-empty check in `tokenize` are the same. The logic itself is fine. The only issue is form, and that form makes later edits error-prone. The same pattern appears in Compiler, ModuleBindingContext, GlossaryCompareAssign and probably other files, so I am applying one consistent rule rather than fixing files piecemeal.

I am wrapping each body in braces and keeping every condition, increment and message text untouched. Reformatting with a different style, or rewriting the splitter's state machine, would be tempting but would mix behaviour risk into a purely cosmetic pass. The subtle spots are the expressions with side effects inside conditions, such as `--depth == 0` and the `i++` that skips an escaped character. Those must remain exactly where they are, and `else if` chains must stay attached to the same `if`. No new tests are strictly needed. The existing tests for splitting with quotes, escapes, nested brackets, the unexpected-character and missing-close errors, and `tokenize`/`tokenize2` dropping empty tokens should pass unchanged and pin down that nothing shifted.